DeepLinkLauncher is hard to read and maintain because it is built on types and helpers with meaningless short names: its result launcher is typed as `androidx.activity.result.b_2`, it registers with `f.d_2` and `t_2`, and its null checks go through `tc.d_2.i` and `tc.d_2.h`. A reader cannot tell what contract is used or what the checks do without chasing each name. I want the class written in terms of the standard AndroidX activity-result API and the usual Kotlin null-check intrinsics, so it reads plainly. Behaviour should stay exactly the same: same registration, same callback case, and the same null checks.

Today DeepLinkLauncher holds a `b_2` launcher. Its constructor registers `new f.d_2()` with `new androidx.appcompat.app.t_2(this, 3)` on the EditorActivity2 and checks the result with `tc.d_2.h`. The constructor and the public methods `openDeepLink` and `showService` check their parameters with `tc.d_2.i`. All of these work, but none of the names say what they are. From how they are used, `i` takes a parameter and its name, and `h` takes a value and the expression text. So they probably act as checkNotNullParameter and checkNotNullExpressionValue. `f.d_2` produces a launcher that takes an Intent, so it probably acts as StartActivityForResult.

I am moving the whole pattern onto the real types, not adding local aliases or comments. The callback class `t_2` is being renamed to `ActivityResultHandler` in androidx.appcompat.app, and EditorActivity2 is dropping its wrapper overload of `registerForActivityResult` that took `f.d_2` and `t_2` and returned `b_2`. Once that overload is gone, this class has to call the standard `registerForActivityResult` directly, and the field type becomes `ActivityResultLauncher<Intent>`. The callback keeps case 3, so the result still reaches the same branch. The registration stays in the constructor, because it has to happen before the activity starts. The null checks switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with unchanged message strings. openDeepLink still catches and logs any failure, and showService still hands the service to a DispatchLambda.

Other callers are moving too. ProfilePhotoActivity, EditorActivity2's own launchers and BannerAdLoader need the same renames. Any remaining users of `t_2`, `f.d_2`, `b_2` or `tc.d_2` still need a look so nothing breaks at compile time. A test should check three things: that constructing DeepLinkLauncher registers a StartActivityForResult launcher, that a result reaches the handler's case 3, and that null arguments to the constructor, openDeepLink and showService still throw with the same parameter names.